The claims-list window and its sibling windows call shared helpers whose class and method names are single letters, such as k0.a, p.a and s.a. Nobody reading these windows can tell which call refreshes a list, which opens another window and which reads a database record, and the comments repeat the same letters. We want these call sites, and the comments that describe them, to use names that say what each helper does. Every window must behave exactly as it does now. That includes the parameters passed to other windows, the order they are passed in, and the moment each list is refreshed.

In this window three helpers do most of the work. When a child window closes, k0.a receives the polices repeat zone and the string "P". The "Recharge" menu option also calls k0.a, but only after GWDCPCOL_APIV1.fWD_loadPolices, and it passes a compacted string instead of "P". p.a opens another window: selectionLigne opens FEN_Fiche_Sinistre with null, "Nouveau" opens FEN_Saisie_Declaration with null, and the discussion button opens FEN_Discussion with an array. s.a("declaration") returns the declaration record so its "id" field can be read. None of these names say what they do, and the comments can only restate the letters.

The fix is a rename. The class bodies stay as they are, and the call sites follow the new names. The list refresher is k0, and I'd put it among the runtime API functions, since it acts on a UI zone rather than on encoding. It becomes ListRefresher with a refresh method. p becomes WindowOpener and s becomes HfDatabase, and both stay in app.codec. I'm not adding wrapper classes that forward to the old letters. That would keep two names for every operation, and the unclear names would never go away.

The hard part is overloading. In other windows, p.a with no arguments is a different operation from p.a(window, params). The no-argument form becomes refreshSource and the two-argument form becomes openWindow. s.a is worse. With one string it returns a record (getRecord). With a record, a key and a value it runs a search (searchFirst). With a query manager, a string, an int and columns it runs a query (executeQuery). s.b becomes getKey and s.f becomes deleteRecord. I have to rename each call by its argument types and not by its text, or one method name will end up doing three different things. In this file only the single-string getRecord form appears.

Some things stay exactly as they are. WDHF_Manager.a("declaration") still supplies user_id, so the discussion window's array still mixes the two accessors. The id stays first and user_id second, because the receiving window reads its parameters by position. The compacted string in the Recharge option is passed through untouched. I won't look inside it or change it. The d.a.a imports are unrelated and remain. The comments in fermetureFenetreFille, on the discussion button and in the Recharge option need to use the new names. Otherwise they will point to methods that no longer exist.

The same helpers are used in the other generated windows: Saisie_Declaration, Fiche_Sinistre and Discussion. Saisie_Declaration also uses many other single-letter helpers. Every file has to move in the same step, because the old classes stop existing and any leftover import will break the build. After the rename I'll search for any remaining reference to app.codec.k0, p or s. I'll also check that k0's new package matches each import.

Checks should confirm that behavior is unchanged. The project must compile with no references to the old names. Closing a child of this window must refresh the polices zone with "P". Recharge must still load the polices before it refreshes the zone. Selecting a row must open the claim sheet with no parameters. The discussion button must deliver the declaration id and then user_id, in that order, to the discussion window.